The BuzzAdBenefitBaseModule factory classes, including the one for ClearUserContextUsecase, are written against a separate provision library's factory interface and null-check helper. They should rest on Dagger's own internal Factory contract and Preconditions checks instead, so the DI layer depends on a single framework and the component can consume the factories directly.

Right now BuzzAdBenefitBaseModule_ProvideClearUserContextUseCaseFactory implements provision's ObjectFactory and routes the module's result through ProvisionChecks.checkNotNull, both in get() and in the static provideClearUserContextUseCase. Behaviour is otherwise plain. A UserContextModule is fetched from the javax.inject Provider on each call, handed to BuzzAdBenefitBaseModule.INSTANCE, and the result is null-checked. The only problem is that the types come from the wrong library. I swap the interface to dagger.internal.Factory and the helper to dagger.internal.Preconditions. The javadoc also names the check, so I update it to read Preconditions.checkNotNull or it would point at a class no longer imported.

I keep the structure as it is and leave the provider-per-get behaviour and the static entry point alone. The same swap has to happen in every sibling factory, among them Gson, BuzzPermission, LoadAdIdUseCase, DataStore, HeaderBuilder, SharedPreferences, VideoEventHttpClient and SetPointInfo. I still need to check whether anything else imports the provision package before that dependency can go. A test should confirm that get() returns the module's use case and that a null from the module still throws.